The helper that checks whether a given app is present on the device has an unclear name with a trailing underscore, and its parameter is called "uri" although it takes a package name. Callers checking for store apps read confusingly. The name and parameter should say what the check actually does.

Right now Helper.isAppExisted_ takes a String named uri. It walks the list of installed applications from the PackageManager and returns true when an entry's packageName exactly equals that string. The existing comment already says the match is on the exact package name and that from Android 11 the list holds only packages visible to this app. So the argument is a package name, not a URI, and the trailing underscore adds nothing. I'll rename the method to isAppInstalled and the parameter to packageName. I'm keeping the body unchanged because this is only a naming cleanup.

Every caller has to change with it. In MainActivity, the store-dialog branches check com.huawei.appmarket, com.sec.android.app.samsungapps and com.xiaomi.market, and UpdateActivity checks the same three packages. I still need a project-wide search for any other callers. A test should confirm the behaviour is the same: true for a visible installed package, false for an exact-name mismatch.